The preset value lists (I, J, K1, L1) build their single combined flag sets through a static FlagSet wrapper named combineAll. That name collides with the instance combineAll used inside the same expressions, and it no longer fits the FlagSet API that the wider accessor renaming targets. The presets should use the current way of wrapping a combined set, and each must keep exactly the same bits.

Each of these four presets is a one-element FlagSet array. Its value comes from an instance combination on a base bit: BIT2 combined with BIT3 and BIT8, the same plus BIT7, BIT0 combined with BIT5, and BIT0 combined with BIT5 and BIT4. That result is then passed to a static FlagSet.combineAll. Reading FlagSet.combineAll(FlagSet.BIT2.combineAll(...)) is confusing, because the same name does two jobs: one takes several flags, the other only wraps a single set. The same change renames accessors elsewhere, such as getFlagSet and getRestrictions becoming getFlags, so FlagSet is probably being tidied up too, and the static wrapper is now FlagSet.of. I only swap the outer call. The inner combine and combineAll calls stay as they are, so the bits don't change. I won't rewrite the presets as literal bit masks, because that would hide which named bits make up each one.

Before I rely on this, I still need to check that FlagSet.of takes a single FlagSet and returns an equal set, not a shared or mutable alias. A test should assert the exact bits for each preset: I is bits 2, 3, 8; J is bits 2, 3, 7, 8; K1 is bits 0, 5; L1 is bits 0, 4, 5. It should also assert that each preset's ValueList has exactly one element. Any other callers of the old static wrapper still need a look.